In the OCR invoice detail screen, the private helper that shows text in the message dialog is called `showMessage2`. The name hides what it does and suggests a stray duplicate. It should get a descriptive name so the code reads clearly, with no change in behaviour.

`showMessage2` sets the text on `messageDialog` and shows it. Two switch-based paths call it with `getString(id)` after picking a string resource, and so does a `Runnable` posted through `handler` that reports `R.string.operate_success`. The "2" suffix probably exists to avoid a clash with a `showMessage` elsewhere, perhaps in `BaseActivity`, but that needs a look. I'm renaming it to `showMessageDialog` because the name now says that a dialog appears, which is what sets it apart from any plain message helper. I'm not merging it into an inherited helper, because that could change how messages are displayed.

The method is private, so only call sites in this class need updating. All three places I know of change together, and I'll search the file for any remaining `showMessage2` so nothing fails to compile. The method body and the dialog setup stay exactly as they are. There is no new logic to test, so a clean build and a quick manual check that the success dialog still appears are enough.